Several classes keep their view bindings in fields whose names only carry a number: `binding2` in the web view fragment, `binding31` in the search screen, `binding1` in the calendar screen, and there are probably others. Code that reaches into these fields, such as the JavaScript bridge and the chrome client, reads as `fragment.binding2.topDivider`, which says nothing about which layout it points to. Rename these public binding fields to names that say what screen or layout they belong to. Behaviour must not change. Every place that reads the fields has to keep compiling and working.

The JS bridge reaches into the fragment's public `binding2` field from several UI-thread runnables. One captures `webView` for the crop screen. One shows and another hides the title and status bar views found under `topDivider`. One tints them with a parsed colour. One hides `bottomDivider`, and only that one guards against a null binding. The field is a `WebLoadingBinding` that the fragment casts from the base `binding` in `initViews`. The name `binding2` hides that, so every call site makes the reader work out which layout is meant.

I am doing a pure rename, not adding accessor methods or moving the UI logic into the fragment. Either of those would change the surface the bridge depends on and turn a naming fix into a refactor. Renaming `binding2` to `webViewBinding` keeps the field public and keeps its type. Each call site stays the same statement with a clearer receiver. For the same reason I am not adding null checks where they are missing. The existing guard stays as it is, and the other runnables keep dereferencing directly. Changing that would be a behaviour change.

The field is public and used across files, so every reader has to move together. That means the fragment itself in `onDestroy`, `onPause`, `onResume` and `initViews`, `WebChromeClientImpl.onProgressChanged`, and this bridge. The same cleanup applies elsewhere: `binding31` in `SearchActivity` becomes `searchBinding`, and `binding1` in `CalendarActivity` becomes `calendarBinding`. Other numbered binding fields and their users still need a project-wide search, because any reader I miss breaks the build. Layouts or reflection that might refer to field names by string probably don't exist for plain Java fields, but a quick grep for the old names is still worth doing.

No logic changes, so a test mainly needs to confirm that nothing moved. A clean compile is the main check. After that, a smoke test of the web fragment should confirm that the progress bar and bottom divider hide at 100%, that the bridge calls toggling the title bar and setting its colour still act on the same views, and that the search and calendar screens still lay out their status bar spacer.